ComponentManager's public API has unreadable method names: the launcher accessor and AppLauncher's launch method are opaque. It also carries a redundant UserService alias and a nested holder class that only returns the instance. Callers should see clear, descriptive names and one obvious way to reach each service.

Right now ComponentManager exposes IIIi() to fetch the AppLauncher, falling back to DEFAULT_LAUNCHER through get. Illi1ili() does nothing but forward to getUserService(). A nested static class II1i has a private constructor and a static II1i() that returns the shared instance. AppLauncher's only method is lil1lI11i(LaunchConfig). None of these names says what it does, and the two wrappers duplicate access paths that already exist. I'll rename the accessor to getLauncher() and the interface method to launch(config). The alias and the holder class go away rather than being renamed, because keeping them would still leave two ways to do the same thing.

This breaks source compatibility. Every AppLauncher implementation, probably including whatever DEFAULT_LAUNCHER is, has to override launch. Callers of the old names need updating, and code that used II1i.II1i() probably has to switch to the existing static instance accessor, which I still need to check. A test should confirm that getLauncher() returns DEFAULT_LAUNCHER when nothing is registered, and the registered launcher otherwise.